The forgot-password screen no longer builds against the reworked login helpers: its email and phone code-check calls still use the old LoginUtils method names. Both paths should compile again and keep verifying the entered code, so users can reset their password.

Today ForgetPasswordAndValidation hands the entered code to two LoginUtils helpers, requestRegisterCode for email and requestRegisterCodeForPhone for phone. Each call passes a BaseApi.BindResultListener and branches on the boolean it gets back. LoginUtils is being reworked in the same pass. Its callback types now come from BaseApi, its UserApi calls are renamed (confirmPhonePasswordCode, registerPhone), and its public entry points get new names. LoginInWithPhoneActivity, for example, moves to bindLoginButtonState2 and registerByPhone. Once that lands, the old names here no longer resolve.

I only retarget the two calls, to fetchLoginKey and verifyPhoneValidationCode. The arguments stay the same: context, email and code, or context, country code, phone number and code. The listener and the if (result) handling also stay as they are. I could keep the old names as aliases in LoginUtils, but that leaves two names for one action. I still need to check that each new helper takes the same parameters in the same order, and that it calls the listener on both success and failure. A test should cover the email and phone paths with a correct and a wrong code, and confirm that the screen moves on only when the result is true.